The login bottom sheet in the user profile screen is held in a local variable named "newInstace", which is misspelled and says nothing about what it holds. Give it a clear, descriptive name so the code reads easily, with no change in behaviour.

When user.getUser_id() is blank, the profile screen creates a BottomDialog_screenfrag with the prompt "Personalise your Event Experience". It shows it through getChildFragmentManager() under the tag "login_dialog_fragment", makes it non-cancelable, and sets actionPending so that a later start with a user id refreshes the profile. The only problem is the local variable name "newInstace". It misspells "instance" and echoes the factory method rather than describing the object. Someone reading the block has to work out that it is the login sheet.

I rename it to loginDialog, which matches the fragment tag and the comment above. The variable is local to this if-block, so no other code refers to it and nothing else needs to change. The call order stays the same: show, then setCancelable(false). No new test is needed. Any existing behaviour check, such as the dialog appearing with that tag when the user id is blank, should still pass unchanged.